Every test class of the running program repeats the same setup: it starts the emulated phone once per class and clears its state before each test. Some classes forget the reset, so test isolation differs from class to class. Starting and resetting should come with the shared harness instead.

Today Phone is a final class with static start() and reset() helpers. Each test class declares its own @BeforeClass to call Phone.start() and usually a @Before to call Phone.reset(). ItemTextTest and StartTest have no per-test reset. StartTest calls Phone.reset() by hand inside a test instead. I want Phone to carry the setup itself. It becomes abstract, and the test classes extend it. start() becomes a public static @BeforeClass method and keeps its started guard, so the emulator still comes up only once. reset() becomes a public instance @Before method.

JUnit 4 runs superclass @Before and @BeforeClass methods before the subclass's own. Each subclass's extra setup therefore has to run after the reset, and each needs its own name. If a subclass kept the name start or reset, it would hide or override the parent method and skip it. So ItemScreenTest becomes openItems, ShopJobsTest becomes setGold, and ListJobsTest becomes saveLists and restoreLists. ShopJobsTest's loop now calls the inherited reset() directly. Tests should confirm the state is clean before each test, including in ItemTextTest and StartTest.